Loading the connected server group's country flag in ExitActivity goes through needless temporary variables and an unchecked cast of the background task's result to ServerGroup. This is part of a wider tidy-up of small redundancies across the activities. The code should read plainly, with no change in behaviour.

Right now loadCountryFlag runs a lambda on BackgroundExecutor that stores loadServerGroup()'s result in a local and returns it. The done callback then names its argument tasks and casts it to ServerGroup before calling showCountryFlag. loadServerGroup likewise puts ServerManager.getSelectedGroup(this) into a local just to return it. If the executor infers the result type from the when lambda, the cast is redundant. The same pattern already works in AppUsingActivity, where showApps takes a raw List straight from done.

I'll return the calls directly and rename the callback parameter to group. The cast is dropped and showCountryFlag gets the value as is. That only compiles if done is typed from the when lambda's return, so I'll confirm this from the executor's signature instead of assuming it. Nothing else changes: the same calls run on the same threads. There is no new logic to test. A build, plus a check that the flag still shows, is enough.